The Robolectric screen tests each copy pieces of the shared test environment (the service stub, the sync client, the local database, the data directory) into their own fields during setup. They then mix those copies with direct access through the environment, so one test reads the same object under two names. If the environment is restarted or swapped, a test can quietly hold an out-of-date reference. I want these tests to reach everything through the one environment object, with no shadow fields. Behaviour and assertions must stay exactly as they are.

In the member jobs test, `startClient` calls `AppTestEnv.start()` and then copies `env.stub`, `env.client` and `env.localDb` into fields named `stub`, `client` and `localDb`. The body uses those short names almost everywhere. It still reaches `env.dir`, `env.keyData`, `env.call` and `env.loginMember` directly. So the same environment is read in two styles: half through aliases, half through `env`. The account screens test does the same, with an extra `dir` alias. The book list test keeps a `db` alias and refreshes it only because its `start()` reassigns it after `env.stop()`.

The risk is that an alias is a snapshot. Restarting the environment is already a pattern in these tests; the book list test stops and starts it in `restartUnlocked`. Any test that forgets to refresh its aliases after that would keep talking to an old client or database. It would probably do so without failing loudly. Reading through `env` each time removes that whole class of mistake, and makes every line say where the object comes from.

I will delete the three fields and their assignments, drop the now-unused imports of `LocalDatabase`, `SyncClient` and `ServiceStub`, and prefix each use with `env.`. The lambdas passed to `env.call` now read `env.client` when they run rather than a captured alias. Because `env` is an instance field, they still resolve to the current environment.

The reflection trick that swaps `deviceId` on `BaseClient` has to target `env.client` both when setting "pad02" and when restoring "dev01". Otherwise the login under another device would not happen on the client the activities use. The direct `env.client.freePlay("mv01", null)` call with its await on `getUsedTrialCount` keeps the same meaning.

I could keep a local variable where a block uses the database heavily. The book list helper `open` and the mall setup do exactly that, with a method-local `LocalDatabase db = env.localDb`. That is fine because it is read fresh per call and cannot outlive a restart. In the member test no block is dense enough to justify it, so plain `env.` prefixes are clearer.

Alongside this, the word/movie test's package-private `download` and `next` helpers move onto the environment as `AppTestEnv.copyContent` and `AppTestEnv.next`. The book list test's hand-rolled `Files.copy` loop over `stubs/content/` becomes a `copyContent` call. That keeps content copying and activity hand-off in one place. Those helpers and any other test files still need a look to confirm every alias is gone and imports compile.

For verification, nothing new needs asserting; this is a pure refactor. The existing tests should still pass unchanged. These include the dialog and toast texts such as "积分不足，更换设备需要20积分" and "解绑成功", the `deviceList` values of "Phone:dev01" and "", the vip.ini contents, and the `stub.usage()` string for the suggestion. If any of them shifts, it means an access now resolves to a different object than before, which is precisely the bug this is meant to prevent.